On the add-car form, tapping the location field shows a wait dialog and opens the place picker. If the user backs out of the picker without choosing a place, the dialog stays on screen and blocks the form. Leaving the picker, with or without a place, should close that dialog so the user can keep filling in the form.

In AddCar the ETlokasi click handler calls showpDialog() and then starts the PlacePicker. In onActivityResult, only the branch where requestCode is RESULT_LOKASI_SEWA and resultCode is RESULT_OK calls hidepDialog(). A cancelled picker returns some other result code, so nothing dismisses the dialog. I'll add a separate check for RESULT_LOKASI_SEWA with resultCode != RESULT_OK that only calls hidepDialog(). I am not moving hidepDialog above both branches, because the success path relies on data to read the place. This way it keeps its current order. The comments at the click handler and in the success branch need rewording, since they say the dialog closes only on RESULT_OK.

DetailMobil's Lokasiset has the same problem with showProgressDialog, so it gets the same fix. A test should click ETlokasi, deliver RESULT_CANCELED with null data, and assert the latest dialog is no longer showing. Then a normal pick should still fill the field.